The splash screen's start logic no longer matches the repositories it reads from. The action flag source now yields a single result rather than a stream, and pregnancy info is exposed as a property. Startup routing must keep working unchanged against these updated interfaces.

Today `startFlow` reads the sync status by calling `blockingFirst()` on whatever `actionFlagRepository.observeFlags()` returns. It reads the pregnancy by calling `pregnancyInfoRepository.getPregnancy()`. It then branches on `syncStatus.isSynced` to decide whether to send the user to the opening screen. The repository contracts are changing elsewhere. `observeFlags()` probably returns a single-value type such as a Single, which has no `blockingFirst`. The pregnancy info repository probably exposes `pregnancy` as a Kotlin property, so the getter call no longer fits.

The smallest fix that keeps the routing identical is to switch to `blockingGet()` and read the `pregnancy` property. I also correct the comment so it names the right call. The read still blocks the calling thread, the fragment's main thread, until the value arrives. This change leaves that behaviour as it is.

I should still check whether the new flag source can complete without a value. If it can, `blockingGet` may return null or throw, and that would need handling.

Tests should pin down both branches. With flags not synced, the flow goes to the opening screen. With flags synced, it goes on using the pregnancy value. Any mocks of these repositories need updating to match the new return type and the property access.